The image download helper still hashes the image URL with an MD5 helper from the old com.example.app utilities package, while its other helpers come from app.common. It should use the shared common MD5 helper, so that saved file names stay stable and the module drops that dependency.

Right now `DownloadImageUtils` builds the file name for a downloaded bitmap by passing `MD5Utils.digest(imageUrl)` to `saveBitmapToStorage`, on `Dispatchers.IO` inside a `GlobalScope` coroutine. This is the only remaining tie to `com.example.app.utils.hash`. The other helpers (`ImageLoader`, `PathProvider`, `PermissionUtils`) already come from `app.common`. The fix is to switch to `app.common.Md5Util.encode`. I'm not wrapping the old helper or copying it locally, because that would keep the stale package alive when a shared one already exists.

The real risk is the output format. If `encode` returns a different case or length than `digest` (for example, uppercase versus lowercase hex, or no zero padding), the same URL will map to a different file name. Images saved under the old scheme would then stop matching. I still need to compare the two implementations. Other callers of `MD5Utils` and the build dependency probably need updating as well. A test should check that `Md5Util.encode` gives the expected lowercase 32-character hex for a known URL, and that it matches what `digest` produced.